The NFC authorization view model, like its sibling authorization view models, is hard to read and maintain. Its observable state is updated through single-letter methods whose meaning is unclear, so it isn't obvious which updates are thread-safe posts and which are direct main-thread sets. Its calls to the NFC signing service also use names that no longer describe the operations: resetting the device PIN and adding a device.

The view model should use the standard lifecycle API and the service's current operation names. Its observable behaviour (loading, retry, validation, results, errors) must stay exactly as it is now.

Right now this view model drives all of its observable state through calls like `retryEnabled.a(true)`, `resultData.a(serviceError)`, `errorData.a(throwable)`, `formValid.a(...)` and `eventLiveData.a(errorMessage)`. It also calls `credentials.b(link)` in one spot and `Transformations.a(...)` for the signature mapping. These names are unclear. I can't tell from the call site whether an update is a post from a background thread or a synchronous set, and that difference matters.

I'll translate each one to the lifecycle method it stands for. Every `a(...)` on a live data field becomes `postValue(...)`, and `credentials.b(link)` becomes `setValue(link)`. I'm inferring that from how they're used: most of the `a` updates happen inside network callbacks and timers, while the single `b` feeds the credentials stream. `Transformations.a` becomes `Transformations.map`. The sibling view models treat their fields the same way, which supports the reading, though I'll still confirm the field declarations and imports in this file match.

I'm keeping the translation strictly mechanical rather than "improving" call sites. Some updates already run on the main thread, such as the timeout runnable and the `Handler.postDelayed` block that clears loading and enables retry after 6000 ms. Those could use `setValue` directly. But `postValue` coalesces values and defers delivery, and changing that here would quietly alter timing that observers may rely on.

So the rule is that every update keeps its current semantics, including the odd bits:
- Success in the NFC signature request sets `authorized` and deliberately leaves loading on.
- A form result in the device request leaves loading on and goes straight to `registerDevice`.
- `onCMSRegisterError` posts `false` to `retryEnabled`, not `true`.
- In the pending-action switch, only actions 0 and 1 continue a request; any other pending action only posts the event.

The signature mapping needs a little care. Its lambda reads the `signatureLiveData` field when it runs and passes it to `authorizationUseCase.signTransfer`, and it always returns null. `map` is lazy, so the field is assigned before any emission from `credentials`. Renaming the call doesn't change that ordering, and each `Link` still triggers exactly one `signTransfer` once something observes the result.

The two service calls are a separate concern. `requestNfcSignature` becomes `requestResetDevicePin`, and `requestNfcDevice` becomes `requestAddDevice`. The other view models moving to names like `requestAddCard` and `requestModifyUser` suggest the facade now uses these verb-style names. I still need to check that the type behind `nfcSignService` declares both methods, with the same `(coordinate, securityCode, callback)` shape and the same `ContactCallback` and `NfcDeviceCallback` types. If either is missing, that service interface has to change alongside this file. The imports in this file probably also need to swap the single-letter lifecycle classes for `MutableLiveData` and `Transformations`, the same way the siblings do.

Tests should run with an instant task executor so posted values arrive synchronously. I'd pin down these cases:
- Success on the reset request sets `authorized` to true without clearing loading.
- `onError` and `onFailure` in both requests clear loading and post to `resultData` and `errorData` respectively.
- `onCMSRegisterError` leaves `retryEnabled` false.
- The two-branch form validation gives true only when the coordinate length equals the parsed code, plus a non-empty signature key when the date is "02".
- Setting a link on `credentials` while the signature live data is observed calls `signTransfer` once with that link's title and URL.